Redeeming death-drop money notes goes wrong in several everyday cases. If a player holds a stack of notes, right-clicking redeems the value of one note but the whole stack disappears. On servers whose JVM runs in a locale such as German, note values are written with locale-specific separators, so redeeming pays the wrong amount. Players without the use permission get the "no access" message on every click, even with an empty hand or another item. Wanted: each click redeems exactly one note and pays its true value on any locale. The denial message should appear only when such a player right-clicks an actual note.

When a player is killed, the note's value is formatted with `new DecimalFormat("#,###.##")`, which uses the JVM's default locale. On redeem the handler reads the second lore line, strips "$" and then parses the number. It probably also strips commas, but I still need to check that. Under a German default locale the grouping and decimal characters swap. A value like 25.5 is then written as "25,5" and reads back as something quite different. Pinning the formatter to `DecimalFormatSymbols.getInstance(Locale.US)` makes the lore text the same on every server and matches what the parsing expects. It also keeps the display players already see. Making the parser locale-aware instead would still break notes moved between servers, so fixing the writer is the better choice.

After a redeem the handler calls `p.getInventory().remove(...)` on the held item. That clears the whole stack, not one note, so a player holding two notes is paid once and loses both. I'll lower the amount by one when more than one note is held, and set the hand to null only for the last note.

The permission branch is also wrong. The `else` after the `deathmoney.use` check fires on any interaction, including left clicks and unrelated items. I'll compute the full note test once as `isNote`: the click action contains RIGHT, the item material matches, it has item meta, and the display name matches. Both branches will use it, so the denial message only goes to players who actually try to redeem a note. While moving the test, I'll call `equals` on the configured name rather than on `getDisplayName()`. That way an item with meta but no display name no longer risks a null dereference.

Tests should cover these cases. Redeeming from a stack of two pays once, and the hand still holds one note with the same lore. A player without permission sees nothing for an empty-hand right-click or any left-click, and sees the message only when right-clicking a note. A note created and redeemed under `Locale.GERMANY` credits the exact fractional balance.